The product search list has three robustness problems. A product with no nutrition-flag colour can crash the list. Rows without a medium image sometimes show a stale picture from a recycled row. Tapping a short link in an adapter created without a click listener crashes. Rows should bind cleanly whatever data and configuration they receive, with no crashes and no leftover images.

In ProductSearchAdapter, applyFlagBackground switches directly on the color string. A Java switch on a null String throws a NullPointerException, so any flag whose colour is missing brings the list down. The doc comment already says colours other than red, green and yellow leave the background as it was. Returning early on null extends that rule to a missing colour and is simpler than checking at every call site. onShortLinkClick calls listener.onShortLinkClick unconditionally. Other comments say that without a listener no click handlers are attached, yet this path can probably still be reached, so I guard it with the same null check.

The image problem comes from view recycling. Both the full and the compact view holders only load an image when getImageMedium() is non-null and imageLoader exists. Otherwise they leave the ImageView untouched, so it keeps whatever the previous occupant showed, or a Glide request still in flight finishes into it later. In the else branch I clear any pending request through imageLoader.clear when a loader exists, then set the drawable to null. Nulling the drawable alone would not cancel a late load. I apply this identically in both binders. Tests should cover a null flag colour not throwing, a short-link click with a null listener being a no-op, and a recycled row bound to an imageless product showing no drawable.